The SDK's dialog classes, starting with one_keyRegisDialog, still put an explicit cast such as (EditText) or (TextView) in front of every findViewById result in onCreate. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger IDE and lint "redundant cast" warnings, and invite the cast and the field type to drift apart. Remove the redundant casts consistently across the dialogs, with no change in behaviour.

In one_keyRegisDialog.onCreate, after setContentView, I bind eight fields: regis_user, regis_pwd, regis_btns, already_login, phone_regis_btn, txtuserAgreement, txtAgreement and chBoxAgreement. Each one is looked up with findViewById(ResourceUtil.getIdsResId(mContext, ...)) and wrapped in a cast to EditText, TextView or CheckBox. Dialog.findViewById is generic on the API level we compile against, so Java infers the return type from the field being assigned, and the casts add nothing. Dropping them leaves the same runtime behaviour. There is still an unchecked cast inside the generic method, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now.

I am only deleting the cast prefixes and leaving the IDs, the order and the call to initView() untouched. The same clean-up goes into LoginDialog, PromptBindPhoneDialog, TradeBindPhoneDialog, TradeBindPhoneTwoDialog, RegisDialog, AccountHelpDialog, RealNameDialog, PhoneCenterDialog and the other dialogs, so the codebase stays consistent. RealNameDialog looks up IDs through ResourceUtils instead of ResourceUtil. I keep that as it is, because changing the lookup helper is out of scope here. I should confirm that the compileSdk is high enough for the generic signature, or these assignments won't compile. No new tests are needed. The existing dialogs should inflate and bind the same as before, and a smoke run that opens each dialog covers that.